Two flight-logging tests in FlightJobsTest repeat the same eight-line block for the craft and battery steps. Each copy waits for the drone list to hold one row, selects Hawk, moves on, waits for the battery list to hold one row, selects Cell A, and moves on again. Because the copies are identical, any change to those steps (a renamed view id, a different fixture, a changed wait) has to be made twice, and the copies can drift apart. I want this step written once and shared by both tests. Test behaviour must not change.

Both flight tests walk the log-flight screens in order. After the date step, each one looks up recycler_view_log_flight_drone. It waits through Screens.waitUntil until the adapter reports exactly one item. It finds the row containing "Hawk" with rowWith, clicks radio_button_select_drone_for_log, and presses button_log_flight_next. It then does the same on recycler_view_log_flight_battery with "Cell A" and radio_button_select_battery_for_log, and presses next again. The block is the same word for word in both tests. Only what comes before it differs: one test has a single next click, the other checks the seconds field and clicks next twice. What follows in both is the location step.

I'll move the block into a private static helper at the bottom of the class, beside the existing static collect utility. It takes the Activity and does exactly what the inlined code did, in the same order. A static method fits because rowWith, click and Screens.waitUntil are already called from these bodies without any instance state. I'm only extracting the craft-and-battery step itself. The steps around it differ between the two tests, and folding them in would hide the differences that make each test distinct. I'll also name the helper after the fixtures it selects, because it hard-codes Hawk and Cell A and assumes each list holds exactly one row. A more generic helper with parameters would be more than either test needs today. The doc comment will state those assumptions so a future caller knows what it expects.

The local variable names are drones and batteries in both tests, and the lambdas passed to waitUntil capture them. Inside the helper they remain effectively final locals, so the lambdas compile and behave the same. Each test later declares its own TextView lat after this step. That does not depend on the removed locals, so nothing else in those methods needs to change. I should check that neither test reads drones or batteries again after the location step; the code right after the block does not.

No new assertions are needed. The proof is that both tests still pass and cover the same path: the one-row waits, the Hawk and Cell A selections, and the two next clicks all still run. The same extraction is going into the account tests for the repeated sign-up form, so the two test classes stay consistent in style.